The investor detail screen can crash on two server responses. When the investor lookup comes back successful but with an empty list, the screen still takes the first entry. When the "load more comments" response body cannot be parsed into a response object, the handler uses it anyway. In both cases the screen should stay as it is: keep the current header and the comment rows already shown, and not crash.

In the investor fetch callback, a successful response is turned into a list of InvestorInfo with JSONUtil.jsonToList. The code then calls infos.get(0) right away and follows with refreshHead() and, when isRefreshComment is set, initComment(). An empty list therefore throws an index exception. In the load-more comments callback, the code checks that the response string is not empty, parses it with JSONUtil.jsonToObject, and calls info.isSuccess() directly. If parsing returns null, that call fails. The registration screen's callback already checks for a null ResponseInfo, so I use the same guard here.

For the investor case I wrap the assignment, the header refresh and the comment init in a check that the list is not empty. An empty result then changes nothing on screen, and I extend the comment to say so. I do not add an error toast, because the server reported success. For the comments case I wrap the whole branch in a null check and leave it unchanged inside. On success the new rows are appended and status is set to 3 when fewer than 10 come back. Status 1999 sets status to 3 and keeps the rows already shown. Anything else goes to handleFail. A null info now does nothing, so the existing rows remain. I don't check here whether jsonToList can itself return null; that still needs a look.

Tests should check four things. An empty successful investor list leaves investorInfo untouched and neither refreshHead nor initComment runs. An unparseable comments body leaves comment and status unchanged. A page of fewer than 10 rows still sets status to 3. Status 1999 still behaves as it does now.